The carousel store task publishes its carousel-data events through a bus reference and method that don't match what the manager exposes elsewhere. It should publish the same way as the sibling tasks, so subscribers reliably receive stored carousel data in the admin, local-services and default cases.

Right now, after the data is stored, the task picks one of three branches: `engineEvent.isAdmin()`, `engineEvent.isLocalServices()`, or the fallback. Each branch builds an anonymous `ICarouselDataManagerEvent` and hands it to `manager.eventBus.dispatch`. The other manager-driven tasks are being moved onto `manager.eventbus.post`. That includes the carousel refresh task, the widget store and trace tasks, and the visitor fetch task. So this file is probably the odd one out, still calling a name and method the manager's bus no longer matches. I keep the branching and each anonymous event body exactly as they are, including the local-services event that does not override `isAdmin`, and only change how each event is posted. I won't introduce a wrapper or adapter, because every sibling calls the bus directly.

The same rename has to happen wherever `eventBus.dispatch` or `eventBus.publish` is still used on the manager. The refresh task also moves its fetches onto `businessExecutor`, and those call sites need the same check. A test should confirm that each of the three branches posts exactly one event on the manager's bus, and that the event carries the stored carousel data and the expected flags.